Several coroutine bodies, including DialogSyncJob's invokeSuspend, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. This dead store and its import clutter the code and trigger unused-variable warnings. The unused local and import should be removed without changing any behaviour.

In DialogSyncJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method reads it: the body calls Checks.throwOnFailure(o) and then completes the transitions for entries that are no longer on the back stack and were not skipped. The sentinel only matters in a function that can actually suspend and needs to compare against it, and this one appears to run to completion. I'm removing the local and the CoroutineSingletons import. A field read of an enum constant has no side effect, so behaviour stays the same.

The same dead store shows up in many other coroutine classes, both the ContinuationImpl and SuspendLambda subclasses and the hm.h_2 ones that use gm.a_2. I'm cleaning all of them the same way, and dropping each import only where nothing else in that file uses it. This needs no new test. The existing tests should still show that a failed resume result is rethrown before any transition runs.